The market depth page does not compile: where the order book shows sizes as quote-currency amounts, the intermediate quantity and amount values are typed in a way that does not match the DecimalUtils helpers. The build needs to pass with the displayed amounts unchanged.

In the branch that converts an entry's size into a quote-currency amount, the code divides entry.size by scaleFactor and multiplies the result by the parsed price. It stores both results in BigDecimal locals. The DecimalUtils.divide and multiply overloads used here probably return double, which is why the assignments fail to compile. The neighbouring compile fixes, a generic type on the adapter and a cast in the alert holder, point to a general push to get the build clean.

The narrowest fix is to declare bigRealQty and bigQuoteCurrencyAmount as double so they match what the helpers return. I'd rather do that than wrap the results in BigDecimal or change the shared DecimalUtils signatures, since other callers may depend on them. I still need to check that DecimalUtils.simplifyNumber has an overload that takes a double with pricePrecision and the boolean flag. A test should confirm that displaySizeStr is unchanged for a known price, size and scale factor, including a zero-size entry.